The dialog layout code that splits a titled dialog across two pages uses misleading names. A static field holds the panel space left for the second page, yet it is named as if it were a target Y coordinate. Local variables that save and restore dialogY are named as X values. Readers misread the paging logic, so the names should describe what the values actually hold, with behavior unchanged.

When the title plus text doesn't fit, the layout code saves panelRemaining, dialogHeight and dialogY before reserving the title on the first page. It then restores them, reserves titleHeight plus textHeight to lay out the second page, and records the resulting panelRemaining in the static lastTargetY. After that it puts back the first-page state. Later, when pageFlags is shifted to advance the page, panelRemaining is set from lastTargetY. So that field is a remaining-space value, not a Y. The locals savedX and firstX always hold dialogY, never an X. These names seem to be plain mistakes, and they make the save/restore sequence look as if it mixes axes.

I'm renaming the field to secondPageRemaining and the locals to savedY and firstY. That is purely cosmetic: every read and write keeps its position, so layout and paging behave the same. The field is private static, so any other uses would be inside this file. I still need to search the file for lastTargetY to be sure no other reference breaks compilation. Beyond a compile check, no new test is needed. An existing rendering check of a split titled dialog, if one exists, should give identical output.